Selection state for entities is set and checked with bare integers: 0 for normal and 1 for selected, plus 3 and 4 for right and wrong answers. These magic numbers are spread across view models, adapters and views. Readers have to guess their meaning, and a mismatched value would go unnoticed. The values should be named, shared status values, with no change in behavior.

Right now CommentAppraiseViewModel walks the appraise items and calls setStatus(1) on the entity whose position matches appraiseType (i + 1), and setStatus(0) on every other one. CommentAppraiseView shows the selected icon only when getStatus() == 1, so this view model and that view depend on agreeing about a literal. The same 0/1 convention shows up for RoleEntity in CommentView and RoleViewModel. OptionsEntity uses it too, and adds 3 and 4 for right and wrong.

Since the normal/selected pair crosses several entity types, I'll use constants on BaseEntity, which is in the arch package, instead of defining them per entity. I'll keep the answer-specific values on OptionsEntity. The named values must equal the old literals so nothing changes at runtime. A test should pin down that the item at index appraiseType − 1 ends up selected and all the others normal, including when appraiseType matches no index. Every other setStatus and getStatus site needs the same swap.